The location listeners in LocationServiceImpl use parameter and local names like paramAnonymousSCTXLocation, paramAnonymousLocation, paramAnonymousString, paramAnonymousInt, paramAnonymousBundle and a bare i for the error code. These names make the callbacks hard to read and review, because a reader cannot tell from the name what each value is. The callbacks are where fixes are filtered, cached and fanned out to registered listeners. They should read clearly, with names that say what each value means. Behaviour must stay exactly the same: same filtering on error code, same dispatch order, same clearing of one-shot callbacks.

Right now the SCTXLocation listener's onLocationChanged takes paramAnonymousSCTXLocation. It logs it and reads its error code into a local called i. When i is 0 it stores the fix, updates navLocationCache, dispatches through SystemLocationHelper, notifies regeoCallbacks and then traceCallbacks, and clears traceCallbacks. Otherwise it calls reportLocationError with i and the location. The gpsListener does the same kind of thing with paramAnonymousLocation. It returns early on null, updates locationCache, notifies poiCallbacks and gpsCallbacks, and then presumably clears the one-shot GPS list. Its onProviderDisabled, onProviderEnabled and onStatusChanged overrides are empty and take paramAnonymous-prefixed arguments. None of this logic is wrong. The problem is only that the names hide intent, especially the single-letter i, which actually holds the error code.

I plan a pure rename. The SCTX and GPS parameters become location, i becomes errorCode, and the provider-callback arguments become provider, status and extras. Those three match the meanings Android documents for LocationListener. Extracting helpers or restructuring the loops could make the code tidier. But it would mix behavioural risk into what should be a readability change, and the existing comments about one-shot and persistent callbacks already explain the flow. So I keep the control flow, the order of calls and the comments as they are.

The main thing to watch is shadowing. The loop variable r and the fields regeoCallbacks, traceCallbacks, poiCallbacks and gpsCallbacks don't collide with location or errorCode. I should still check that the enclosing class has no field named location that the anonymous classes read unqualified inside these methods. If one exists, the new parameter would silently shadow it. Renaming parameters on overridden methods doesn't affect the interface contract, so no callers need to change. Nothing outside this file refers to these names.

No new test is strictly needed, but existing coverage should confirm that behaviour is unchanged. A fix with error code 0 should reach every regeo and trace callback, with the trace list emptied afterwards and the regeo list kept. A fix with a nonzero code should reach reportLocationError with that same code and location, and no callback should be called. A null SCTX or GPS location should trigger nothing. For the GPS listener, the cache should be updated and both POI and GPS callbacks should receive the fix.